The audio field view in the form module still reads theme colours and text styles through the old palette, scheme and text-style structures, with casts to ColorPalette2, ColorScheme2 and TextStyles. It also builds its automation test id with the old generic helpers and uses ListUtil.concat and helper listener classes. Other form field views, such as choice and address, already use the newer theme accessors and the form-module test id provider. The audio field should be brought in line with them, so that it renders with the same theme semantics and exposes test ids the same way as the rest of the form module.

Today AudioFieldView resolves the ThemeHolder over and over and then digs into raw structures. For text it reads palettes.text with emphasis, primary, secondary and muted. For styles it reads textStyles.medium and textStyles.small with getRegular and getEmphasized. It reads schemes.primary and schemes.accent for the preview tint and the progress bar, and palettes.border and palettes.background for the box outline and fill. Every one of these reads needs an unchecked cast. The ChoiceFieldView, SingleChoiceFieldView and AddressField views are already moving to getColors(), getTypography() and getSchemes(), so the audio field is now the odd one out. It also takes its presenter from listCursor.source, while the other views read cursor.presenter. I'll switch it to presenter to match.

The mapping I'm choosing follows what the sibling views do. Title and file-name text take textColors.getPrimaryText(). Hint and file-info text take getSecondaryText(). The label style becomes typography.styles.titleStyle(), and both the medium-regular and small-regular styles collapse to typography.body. Accent and primary scheme colours become getSchemes().getAction().getAccent(). Both border shades, subtle and muted, become border.getStrokeColor(). Background base and subtle both become backgroundColors.getBase().

Collapsing those distinctions loses some visual nuance. The small file-info line now uses the same body style as the file name. The progress bar track now shares the container's base background. The highlight animation now runs from stroke colour to the action accent rather than to a subtle accent. I accept these because the new theme API is the single source the rest of the form is converging on. I'd rather not invent per-view mappings that the other fields don't use.

The test id for the value view moves from AutomationTestIds.buildTestId with TestIdType.VALUE to FormModuleTestIdProvider.createScopedTestId with FormModuleTestToken.VALUE. That matches ChoiceFieldView, and it needs the two imports.

The ListUtil.concat calls become plain string concatenation. This covers the external-storage audio path, the fallback path under the files dir's report-audio cache, and the "subform.field" name for subform children. I put String.valueOf on the first operand, though plain concatenation would already print a null first piece as "null" instead of throwing. The file-existence fallback logic stays as it is. I also replace the indexed AnimatorUpdateListener and AnimatorListener helpers in the highlight animation with an inline lambda and an AnimatorListenerAdapter. The lambda sets the gradient stroke width to 1 dp from system density, using the animated colour. At the end of the animation the adapter restores getDefaultBackgroundDrawable(). Writing it inline makes the behaviour explicit rather than hidden behind a switch index. Other audio-related helpers that still reference the removed theme types will need a look, since further files are changing alongside this one.

One edge worth noting is the stroke width. At very low density 1 dp can round to 0 px. The default drawable already guards with dpToPx2 > 0, but the animation's setStroke does not guard it, so the outline is simply invisible there. A test should pin down a few things. The value view carries the scoped form-module test id for the field's display name. The subform path yields "subform.field". The fallback path is built from the files dir plus the report audio cache dir plus the summary when the external file is missing. After the highlight animation ends, the container background is the default drawable again.